The item view binders for homework, post comments, group members and materials still import toast and avatar helpers from the old top-level packages `toast` and `imageloader`/`image` (`ToastUtils.show`, `AvatarLoader`, `loadImage`). These should move to the shared commonsdk utilities so the app depends on one toast and image-loading implementation. The teacher-comment row in homework detail is one of the binders to move, and its behaviour must stay the same.

In this binder the teacher-comment row loads the teacher avatar into `civ_avatar` through `AvatarLoader.load(view, teacher?.avatar, (37).dp)`. A long press on `tv_comment` shows its text with `ToastUtils.show` and returns true, so the row click does not also fire. Both helpers come from the old top-level packages. The commonsdk package has `ToastUtils.showNormal` in `com.talrira.commonsdk.utils` and image extension functions in `com.talrira.commonsdk.image`, so this file only needs its imports and two call sites switched. `AvatarLoader.load(view, url, size)` maps to the extension `view.loadWithListener(url, size)`. `loadCircle` is used where the old code called `loadAvatar`. I keep `loadWithListener` here because the old call was plain `load`, and `CircleImageView` clips to a circle anyway. A null avatar still goes straight through, as it did before. I still need to check how `loadWithListener` treats a null URL. I leave the early return on a missing `teacher_comment` and the nickname fallback as they are.

The sibling binders need the same swap. In the group member binder, `ToastUtils.copyText` has no commonsdk equivalent, so it splits into `ClipboardUtils.copyText` followed by `ToastUtils.showNormalById`. A test should confirm that the avatar still loads at 37dp and that a long press shows the comment text and still consumes the event.